Two comments in the pending-payment screen's card layout mention "masks": a trailing 14 passed to the brush factory and a mask 10 for the top-row padding. Neither value appears in the calls they describe, so readers go looking for arguments that do not exist. The comments should describe what the calls actually pass.

The border brush comes from CardValues.verticalGradient(colorList), with only the colour list passed. The comment above it, though, talks about a trailing 14 acting as a default mask for the brush factory, and no such argument is in the call. Likewise the top-row modifier calls LayoutValues.padding with the companion modifier, 16 dp start, 0.0F top, 23 dp end and 0.0F bottom. Its comment says a mask 10 leaves top and bottom at their defaults. But top and bottom are passed explicitly as zero, so "defaults" is also misleading, unless the padding default happens to be zero, which I have not checked.

The fix is comment-only. For the brush, I say that only the colour list goes to the vertical gradient and the other arguments keep their defaults. For the padding, I say top and bottom stay at zero, which is what the literals show. I am not touching the calls. Rewriting the padding to use named arguments would also make the intent clear, but that is a larger edit than the problem needs. Behaviour does not change, so there is nothing for a test to pin down.